UserCertInfo depends on an entry point typed with unclear names, k_2 and l_2 from package rh, and calls it as a().j(). That makes isEditable() hard to read and maintain. It should use the readable account-helper entry point, and its editing rule should stay as it is.

UserCertInfo keeps a private body property, entryPoint, built with l_2() and typed as k_2. isEditable() returns true when firstName or lastName is null or empty. Otherwise it defers to entryPoint.a().j(). The names say nothing about intent. A reader cannot tell that a() hands back an account helper or what j() answers. The plan is to point the property at AccountHelperEntryPoint and build it with AccountHelperEntryPointImpl from com.elnetia.android.auth. The helper then comes from a named accountHelper property rather than a(). j() keeps its unclear name for now, since renaming it would probably spread into the helper type and its other callers.

Because entryPoint stays a body property, it remains out of equals, hashCode and copy, and the comment still holds. The short-circuit order stays the same. A missing name never touches the entry point. The new auth classes probably need to exist in the module this file can see, and that is worth checking. Any other users of k_2 and l_2 still need a look. A test should fix three cases. A null or empty first or last name gives true. When both names are present, the result follows the helper's j().